Several local names and parameters across the app's activities are cryptic. Examples are a Bundle called `e` in DlgLessonEnd, a lesson list called `strs`, and callback flags called `single` and `status`. The names and their comments should say what each value means, without changing any behaviour, so the code is easier to read and maintain.

In DlgLessonEnd.onCreate the intent's extras are held in a Bundle named `e`. With no extras the dialog sets RESULT_CANCELED and finishes. Otherwise it reads mNext from sNextLs and mDemo from sIsDemo, falling back to the current values. The one-letter name collides in spirit with the common `e` for exceptions, as in the catch block in Quiz, and tells the reader nothing. Renaming it to `extras` is purely cosmetic. It is a local inside one method, so no callers are affected and the null check and defaults stay as they are.

The same cleanup covers Quiz. `strs` becomes `lessons`, `autoguide` becomes `autoAdvance` to match the quiz_autoadvance key, and the onTaskReady and onPopupDismissed parameters become `success` and `skipped`. Renaming a parameter in an override is harmless, but the comment there needs rewording to fit the new name. BaseTest's declarations could get the same names, which still needs a look. No test should change behaviour, so existing tests should pass untouched.